On the dashboard's badges widget, tapping a category such as "Discipline" should open the user's own badges for that category only. Right now the tap ignores which category was chosen. It opens the general rewards screen, with one tab for every category and without the user's rating as its source. The user lands on a screen that doesn't match what they tapped and has to look for the right tab. The rewards screen should open with just the tapped category's tab, filled with the user's own badges. All other ways into the rewards screen should keep showing every category.

The router's toRewardsCategoryDetailsScreen(categoryId, name) accepts a category but passes nothing on: it just returns toProfileRewardsScreen(). That function builds RewardsArguments(0, userId), which per the arguments' doc means "the badges userId got from manager managerId", with managerId left at 0. So the tap opens the rewards screen with no knowledge of the category. It also isn't asking for the user's rating badges, which is what "the user's own from the dashboard" should mean. In RewardsInfinityPresenter, showRewards maps every category in the response to a RewardsCategoryScreen tab, so the user gets all tabs.

My fix is to give RewardsArguments an optional categoryId, defaulting to null, and have showRewards keep only the categories whose id matches it. A category passes when categoryId is null or equals its id, which I can express as arguments.categoryId in listOf(null, it.id). toProfileRewardsScreen gets an optional categoryId and now asks for isRating = true, so the source is the user's rating. toRewardsCategoryDetailsScreen passes its categoryId through. The obvious alternative is to open a RewardsCategoryScreen directly for that one category, since the presenter already assembles those. But that would skip the infinity screen's loading path, and I would have to repeat the fetch and the badge filtering. Filtering the tabs keeps one screen and one code path. The name argument stays unused, because the tab title comes from the category data.

Edge cases. With no categoryId, the filter lets everything through, so the manager award and warning flows and the other callers keep all their tabs. If the categoryId doesn't appear in the response, the pager ends up empty. That seems acceptable, but it's worth keeping in mind. Other callers of toProfileRewardsScreen will now also get isRating = true. This probably fits its purpose, but I should check each caller to confirm it expects rating badges, and update the doc comments on the arguments and the router to match.

The test should go through the real dashboard. Seed user_badges for user 7 with two badges from manager 12, and a badge-type dashboard widget listing two categories, "Teamwork" and "Discipline". Open the dashboard, wait for the list to fill, check that "Discipline" is listed, and tap it. Then wait until the current screen is a RewardsInfinityScreen with pages, and assert that the page titles are exactly ["Discipline"]. That checks both the routing and the filtering, and shows that "Teamwork" is left out.